Every GameTest case begins by idling the main looper before it can check anything, because the game activity is not settled when the test starts. The start helper also waits for startup with Host.await on a condition that is never true. Starting the game should leave it fully settled, with pending main-thread work done, so tests and the start helper can assert right away.

Right now the tests for screen-on and billing connection, pay flow, login status change, and alert/destroy all open with idle(). That only drains the main looper so the activity's startup work, such as connecting billing, has run. It is the same boilerplate each time, and a new test that forgets it could see a half-started game. The start helper does something similar with Host.await(() -> false). That condition never holds, so it probably just waits out a timeout rather than finishing when the work is done. I want one place that settles startup: idle the Robolectric main looper right after the activity is built. In the start helper I swap the await for shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import. The shared GameTest setup probably needs the same idle, and I still need to check that.

Only the leading idle() goes. Calls that come after an action, like the one after ActivatePayActivity, stay, because that work is queued by the test itself. The login test adds owned purchases after startup has settled, just as it does now, so ordering does not change. The tests should still prove that, with no extra idling, the screen is kept on, the context is registered, no dialog shows, and six products are queried.